The example harness and the mod's tests both drive the game by hand, but the harness only offers a single-tick step. Callers therefore loop over ticks themselves, and the tests keep their own copy of the fall event. The demo's output also dumps every attribute, motion and flag for both sides after every step, which makes it hard to see what each step shows. I want the harness to advance any number of ticks and trigger a player's fall in one call each, shared by the demo and the tests. Each demo step should print only the fact it demonstrates.

Today `Example.tick()` posts exactly one round: for each `Phase`, a client tick, a player tick for the local player `mc.f_91074_`, a player tick for `mc.serverPlayer`, and a server tick. Anything that needs the 26th-tick attribute seeding has to loop, and `main` does that with a `for` loop over 26 calls. The test class does the same with 25 calls, then one more. A fall is a bare `LivingFallEvent` post, written inline in `main` and again as a package-private `fall()` in the test class. After every step, `show` prints attributes, motion, `Doublejumphandler` and recorded sounds for both sides. The one thing each step is meant to show gets lost in that output.

I'll change `tick` to take a count and wrap the existing phase and event loop in it, so the event order inside one tick stays the same. The single-tick call in `jump` becomes `tick(1)`. A zero or negative count simply posts nothing, which is reasonable for a loop bound. I'm choosing a count parameter over keeping a no-argument `tick()` next to an overload so there is one entry point, and every caller states how far it advances. I'll also add `fall(Player)`, which posts the `LivingFallEvent` for whatever player it is given. That lets the test drop its own helper and lets `main` use it too.

`load()` currently guards itself with a synchronized `loaded` flag. The new comment states that Forge's setup is meant to happen once per JVM, so I'm removing the flag. Before I do, I need to check that every caller, including the test setup, really invokes it only once. Otherwise subscribers would be registered twice and events would fire twice. If that can't be confirmed, the guard has to live somewhere.

In `main` I'm replacing `show` with one line per step, each naming what it demonstrates. After 26 ticks it prints the server's attribute values. After the mid-air jump it prints motion, recorded sounds and `Doublejumphandler` for the client and server players. After two more ticks it keeps the count of how often `allerix:yellow_doublejump` has run on the server. After the fall it prints `Doublejumphandler` on both sides. For the clone, the old code overwrote `mc.serverPlayer` with the new player before posting `PlayerEvent.Clone`. I'll instead build the clone as a local, post the event with it and the original, and print the clone's attribute values. That way the clone step no longer swaps the global server player out from under anything that runs afterwards. I'm also renaming the local from `player` to `server` to match the test class.

Other code has to follow. The test class should call `tick(n)` and `fall(server)` and delete its own `fall()`, along with the `LivingFallEvent` import it no longer needs. Its 26th-tick test can run `tick(26)` instead of poking `attributeshandletimer` to 25 and ticking once. The player-variables class in `AllerixModVariables` is being reshaped at the same time, and `vars()` here still reads `Doublejumphandler` through `PLAYER_VARIABLES_CAPABILITY`, so I'll need to confirm that lookup still resolves.

Tests should pin a few things down. `tick(25)` must leave both attributes at -1, and one further tick must seed them to 1, so the count must translate into exactly that many full ticks. `fall(server)` must have the same effect the test's old helper had, including the feather-falling cases. A clone posted through `PlayerEvent.Clone` must carry both attribute values over. Running the demo should still report the doublejump procedure's run count after the jump plus two ticks.